When the tuner steps forward to a frequency whose station sends no RDS names, the screen keeps showing the previous station's RDS names. This is misleading. The names should clear once the new station is shown, so only the frequency stays.

In the tuner test, pressing forward sends tuner(0, 2, 0), and the display moves on to mhz(next + 100_000). Nothing checks what happens to the text of the last station's RDS. The RDS map holds names per frequency, and RDS.get(next) covers the station we just left. Probably the tuner status handling only overwrites names when the new frame carries them, so stale ones linger. The fix belongs in the app code that renders tuner state. It should clear the names when the station changes, and it should not hide them while the same station is still tuning in.

The test should pin down that, after the forward step, none of entries 1 to 3 of RDS.get(next) (subList(1, 4)) appear among host.texts(). I check this with Collections.disjoint inside idleUntil with a 5000 ms bound, since the update is asynchronous. The following hold/backward steps stay as they are.